Items kept through death are getting mixed up between players. If two players die before either respawns, the stacks each should get back are wrong: the first player's kept items are lost or replaced by the second player's. A player who respawns can also get the same kept items again on a later respawn, so items are duplicated. Each death should keep its own set of items, and that set should be handed back once, at the next respawn, then forgotten.

In the death handler, every branch (keepInv, Allow, Block, All) calls pInvTemp.clear(), fills it, and stores it in pInv under the player's name. Because pInvTemp is cleared and reused rather than created anew, it is probably one shared list. Then every entry in pInv points to the same object. When a second player dies, the clear wipes what the first player was meant to get back, and both players end up mapped to the second player's stacks. In onRespawn, pInv.get leaves the entry in the map, so the stored stacks stay there after use. A later respawn with no new entry written, such as after a Bypass death, hands them back again.

The fix has two small parts. First, each branch assigns pInvTemp a fresh ArrayList before filling it, so every map value is its own list. I could instead copy the list when calling put, but giving each branch a new list keeps the fill-put shape of the code and leaves nothing shared. Second, onRespawn takes the stacks with pInv.remove in place of get. Remove returns the same list that get would, so the loop that adds items to the inventory stays the same. The containsKey guard still covers a respawn with nothing stored. All four branches need the same change, because missing even one brings the sharing back.

Tests should pin down the cases that break today. Two players die, one after the other, and each respawns with only their own kept stacks. A plain die-and-respawn in a Block world returns only the listed item and drops the rest. A die and respawn with no new entry stored, for example under Bypass, gives nothing back from an earlier death.